New-message notifications crash the app when the sender of an incoming message cannot be resolved to a known user. This happens when building the title for a single message and when listing rows in the expanded multi-sender inbox. The app should still post the notification, leaving the name blank if no sender is known. Separately, the notification that summarises several senders should open the app's current home screen. Today it targets the base home activity class, which is abstract and cannot be launched.

When a push arrives, this notification code builds a title from `sender.getShortName()` or `sender.getFullName()`. It does this in the single-message path and again in the per-sender builder further down. The inbox-style summary calls `senders.get(i).getShortName()` for each row. None of these calls check for null. If the sender lookup returns nothing, for example because the user record has not synced yet, the receiver throws and the notification is lost. I will guard every one of these calls with a null check and substitute an empty string. The format strings still get an argument, and the rest of the notification (priority, message text) is built exactly as before. I prefer this to skipping the notification entirely: the message exists, and the user should still hear about it.

The multi-sender branch creates `new Intent(context, HomeActivity.class)`. `HomeActivity` is abstract, so that intent cannot start an activity. The single-sender path goes through `HomeActivity.getLaunchIntent`, which is also being changed to target `MainApplication.getInstance().getFlow().getHomeActivity()`. I will use the same flow-provided class here so both paths open the same concrete home screen. I still need to check that the flow is always set up when a notification fires from a cold start.

Tests should cover a message whose sender is null in three cases: the single-message path, the per-sender builder path, and a summary where one of the senders is null. Each case should post a notification without throwing. A test should also confirm that the multi-sender content intent resolves to the flow's concrete home activity.